When the command line's input ends, for example when stdin is a file that runs out or the terminal is closed, the loop keeps running and burns a CPU core while the node waits to be closed. It should wait quietly until the close arrives, and the node should stay up.

The loop in CommandLineInterface runs while !isClose() and calls scanner.hasNext() on each pass. While input is open, hasNext blocks, so the loop idles. Once stdin reaches end of file, hasNext returns false at once on every call. Nothing runs in that case, so the loop spins at full speed until the invoker reports closed. I add an else branch that sleeps a second. That keeps the existing close check and the node running, and a close then takes effect within about a second. Breaking out of the loop at end of input would stop the node from waiting for its close, and the test expects the node to stay running. I also update the comment about when a close takes effect.

For the test, Node needs a way to close the command line's input and a way to read the CPU time of the thread that runs the command line. The test ends the input and lets things settle for a moment. It then checks that the thread uses under a second of CPU over three seconds and that the node is still running. After that it exits the context. The test gets its own order, so the existing exit test moves one slot later.